The transaction-cancel presenter, like the other market and DNS presenters, builds its background work out of reactive calls with unclear one-letter names: types such as m, l, f_2 and b_2, and methods such as F, T, Y, i, x and a. Nobody can tell at a glance which chain runs on which thread, how long the re-poll waits, or how subscriptions are released. The cancel flow should read in the reactive library's own public vocabulary so that it can be reviewed and maintained. Its behaviour must stay exactly as it is now.

CancelTransactionPresenter does three pieces of reactive work. The first is the cancel request: service.jobsRx is called with "create" and a JobCreateRequest for the "sse_transaction_cancel" action. Its result is handled by a subscriber whose onNext ends by calling jobPoller.pollJobs(). The second is the empty-pending branch of the job callback. It builds an empty stream, hops to the UI thread, and settles the outcome in onCompleted, where every completed job counts as an error and only the first is reported. The third is the re-poll branch. It emits the pending jobs, waits 1000 ms, subscribes on Schedulers.io(), and calls jobPoller.pollJobs() again. Every handle goes into compositeSubscription, which the constructor creates.

The logic is fine. The trouble is that it is written against names like f_2.p(), .F(k.n.c.a_2.b()), .T(new l<Object>()), .i(...), .Y(...) and compositeSubscription.a(...). Only the io scheduler and TimeUnit are readable. From their positions in the chains these names probably stand for the RxJava 1 API. So I am moving the file to Observable, Subscriber, Subscription and CompositeSubscription, to Observable.empty(), Observable.from(), delay, subscribeOn and observeOn, and to AndroidSchedulers.mainThread() in place of the unclear scheduler call. I am doing it by direct substitution, not by restructuring or moving to a newer reactive API, so the change stays a pure readability fix that can be reviewed line against line. SellerActionPresenter, BuyerInquiryPresenter and DnsPresenter get the same treatment. Their unclear Gson calls also become fromJson/toJson, and they take TypeToken, JsonPrimitive, JsonParser and androidx Pair, so the whole codebase speaks one vocabulary.

The risk is mapping a letter to the wrong operator. The mapping needs care in two places. In the re-poll chain, i takes a long and a TimeUnit, which fits delay and not something like a timeout. Y takes a scheduler, which fits subscribeOn, while F with the main-thread scheduler fits observeOn. I keep the operator order exactly. In particular the re-poll chain here keeps no observeOn step, while the matching chain in SellerActionPresenter has one. Adding it would change threading, so it does not belong in this rename. Whether this presenter's callbacks from that path need the UI thread deserves a separate look.

Beyond the imports, the constructor now creates a CompositeSubscription, and each .a becomes .add. The unsubscribe path elsewhere in the class probably calls a clear or unsubscribe method under a short name too, and it still needs a look so that it ends up on the real API. The project also needs the AndroidSchedulers dependency present, which I should confirm in the build file.

Compilation alone catches most bad mappings, because a wrong operator rarely type-checks. A test should still pin down the behaviour. An empty pending list must produce exactly one outcome callback, delivered after completion, with the first completed job reported as the error. A non-empty list must call pollJobs only after roughly the one-second delay. The cancel request must carry the "sse_transaction_cancel" action. Unsubscribing the composite must stop a re-poll that is still waiting.